The feed list adapter no longer builds. It still points at old local wrapper packages for the load-more helper, the multi-type delegate and the image loader, and at a feed image helper that no longer exists under that name. It also reads the Feed model and the topics view in ways the current project does not accept. Please bring it in line with the current adapter library, utility helpers and Feed API so the Feed tab compiles again. The feed cards must look and behave exactly as they do now: same layouts per medium type, tags, badges, thumb icon and click handling.

The adapter extends BaseDelegateMultiAdapter and mixes in a load-more interface imported as HelperFactory from adapter.loadmore. Its nested ItemTypeResolver extends ItemTypeDelegate from a delegate package, the thumb toggle swaps the icon through ImageLoader.setResource, and media rows use loadFeedImage. None of these imports resolve any more. The load-more and delegate types are the adapter library's own LoadMoreModule and BaseMultiTypeDelegate, and the image helpers now live in app.util as loadImage and setImageRes. The same kind of cleanup is happening in the neighbouring feed files, such as the fragment and the post publisher, so this adapter is one piece of a wider fix-up.

For the library types I plan to import them under the old names with Kotlin aliases, so HelperFactory and ItemTypeDelegate stay in the class header and the resolver. I do the same for loadImage as loadFeedImage. This keeps the body untouched and the change easy to review. I could rename every use site instead, or bring back thin wrapper classes in the old packages. Renaming adds churn for no change in behaviour, and wrappers would keep a layer nobody needs. The one call that does change is the ImageLoader.setResource call: there is no longer an object to call through, so the thumb update calls setImageRes directly with the same checked and normal drawables.

BaseMultiTypeDelegate's abstract getItemType takes a List, not a MutableList, so the override has to match that signature or it won't override anything. The body stays the same: medium types 1 to 3 map to their own layouts, and everything else, unknown values included, falls back to layout 0.

The Feed accessors need adjusting too. isReal, isGodness, isIdentity and isGirl are probably declared as functions now rather than properties, so they need call syntax. incomeStr and timeStr have to be read through getIncomeStr() and getTimeStr(). The tag logic stays as it is. A man with a non-empty income string shows the income. Anyone else shows the height in cm, and a null height becomes "0cm" and is dropped. The profession falls back to "其他" when blank. The topics container probably exposes its click handler as a function-typed property called action, which Kotlin won't let me set through setAction, so I assign the lambda to it. The handler still forwards to listener?.onTopicClick.

Beyond this file, I still need to check that the adapter's callers and FeedFragment compile against the aliased types. The presenters need to use getView() consistently, and TopicFragment needs the non-null showTopics signature. Those are being touched separately. I also need to confirm that loadImage has the same receiver and argument shape the media binding expects from loadFeedImage, because the alias only renames it.

For tests, a build of the module is the first gate. After that I want checks that pin down behaviour. ItemTypeResolver should return 1, 2 and 3 for those medium types and 0 for anything else, including a value like 99. The tags text should read "170cm · 其他" for a woman with height 170 and a blank profession, and should leave out "0cm" when the height is null. The real, excellent and certify badges should hide when their flags are false. Toggling thumbed should update the count text, show blank at zero, and switch between the checked and normal drawables.